The list screens, including the health-knowledge detail page, fetch their pages with the logged-in user's id by calling StartApp.getUser_2(). The user accessor now wanted is StartApp.getUserInfo(), and every screen should read the user from it, so that all requests rely on one consistently named source of the current user.

Right now HealthKnowlDetailActivity calls presenterImpl.healthKnowledgeList(id, StartApp.getUser_2().userid, pageNo) in three places. The first is on entry. The second is onRefresh, which resets pageNo to 1 with update false. The third is the load-more path, which increments pageNo and sets update true. The other list activities follow the same pattern with their own presenter calls, and MainActivity and AdmissionRecordActivity also pass sessionid.

The work is a mechanical rename at each call site to StartApp.getUserInfo(). I am not adding a local cache or a helper in each activity, because every screen already calls StartApp directly, and a rename keeps behaviour identical. The pagination and the early finishRefresh and finishLoadmore calls stay as they are. I still need to confirm that getUserInfo() returns the same object type with userid and sessionid fields. I also need to check whether getUser_2 is removed or kept, and to find every remaining caller in the other files. A test should check that each screen still sends the current user's id and the correct page number.